Picking a date of birth in the DOB picker also overwrites the calculation-date field with that same birth date, written as ddMMyyyy. The calculation date is a separate input and must keep its own value. Choosing a DOB should update only the DOB-derived fields, such as age.

In onDateSet, AgeDatePickListener builds a Calendar from the chosen year, month and day. It formats that Calendar with a SimpleDateFormat("ddMMyyyy") and writes the result into entry.calcDateEdit. Only after that does it go on to compute the age into entry.ageEdit from the DOB millis. So the DOB value lands in the calculation-date box, which is wrong. That box should hold the date the illustration is computed at, not the birth date.

The fix is to stop writing to calcDateEdit here. Once the formatted string is gone, the SimpleDateFormat import has no use left, so I remove it too. The age calculation and the other saved fields stay as they are. I would not reformat or reroute the value elsewhere, because nothing else in this method consumes it. Some other code may have depended on calcDateEdit being filled by this listener, so that still needs a look. A test should pick a DOB and check that calcDateEdit keeps its earlier text while ageEdit updates.